When key pair generation fails on first setup, the alias is still saved to preferences, so later runs assume a key exists and never try again. The failure is also swallowed silently. The alias should be saved only when generation succeeds, and failures should be logged.

Right now, when no alias is stored, the code builds one from MERCHANT and the current epoch seconds, sets GeneratorKeyGen.alias, and calls generateKeyPair inside runCatching. The onFailure handler only rethrows CancellationException. After that, the alias is written to prefs under KEY_ALIAS whatever the outcome. So a failed generation leaves a stored alias that points at no key. On the next run, stored is not blank, the generation branch is skipped, and the app keeps using an alias with no key and nothing to show why.

I'll keep runCatching and keep rethrowing cancellation. The failure handler will also log through Timber.tag(TAG).e with the throwable, and the prefs write moves into onSuccess. I'm staying with the existing result chain rather than switching to try/catch. After a failure, GeneratorKeyGen.alias is still set to the fresh alias for this session, and the next launch builds a new alias and tries again. I should check that TAG exists in this class. A test should fake a failing generateKeyPair and assert that KEY_ALIAS stays unset, and on success assert that it is persisted.